The audio-save background thread is hard to read because its locals carry meaningless numbered names like runnable2, runnable6, runnable7, runnable8 and outFile2, and there is a redundant exception2 copy of a caught exception. Anyone tracing which alert is shown on which failure has to read every runnable body to find out. The merge dialog has the same problem with dirDestination2. The names should say what each value is for: which alert a runnable shows, which file is the WAV output, which directory receives the merged file. Save and merge behaviour must stay exactly as it is.

In run(), the thread builds a ".wav" ringtone filename with MusicTrimerActivity.makeRingtoneFilename. If that returns null, it posts a runnable to activity.handler that calls showFinalAlert with R.string.no_unique_filename, then returns. Otherwise it wraps outPath in a File and calls soundFile.writeFile with startOffset and the frame count endOffset - startOffset. On an exception it deletes the partial file, stores errorInfo, and later posts another runnable that shows an alert with a computed message. A later failure path catches e3, copies it into exception2, and posts a runnable that shows write_error. The success path posts a final runnable that receives finalOutPath and the same frame count. None of the names runnable2, outFile2, runnable6, runnable7 or runnable8 says any of this.

I will rename each value for its role: showNoNameAlert, wavFile, showWriteAlert, showReadBackAlert and afterSaving. Each runnable stays a local used once, right after it is defined. I could inline every runnable straight into handler.post(...), which would also remove the naming problem. But the bodies are several lines long, and a named local reads better next to the other runOnUiThread blocks, so I am keeping the locals.

The one change beyond renaming is dropping exception2 and capturing e3 directly in the anonymous Runnable. That only compiles if e3 is effectively final and the project builds at Java 8 or later. I still need to confirm that e3 is never reassigned in its catch block and check the configured source level. If either fails, the final copy has to stay. Everything else keeps its current behaviour: the handler versus runOnUiThread split, the file deletion on failure, the early returns, and the offset arithmetic.

In the Kotlin merge dialog, dirDestination2 becomes outputDir in every place it is used: mkdirs, the existence check, both FFmpeg output arguments, and both callback constructors. I must miss none of them, or the code will not compile. A test of the null-filename branch and the write-failure branch should show the same alert strings as before, and a successful merge should still write into the AudioEditor/audioFiles directory.